In the intro screen's connectivity check, the variable holding the Wi-Fi network info has a vague, generic name, so the cellular-only sign-up block is harder to read than it should be. Give it a name that says it is the Wi-Fi state, with no change in behaviour.

The branch gets the ConnectivityManager and asks for the mobile network info without keeping the result. It then stores the Wi-Fi network info in a variable called nInfo. When AppState.prefs.isCellOnly() is true and that info is non-null and connected, it shows R.string.error_mode and posts a delayed Runnable. The name nInfo says nothing about which network it describes, and right after an unused mobile lookup it can easily be read as the mobile state. Renaming it to wifiInfo makes the cellular-only rule read as written: block while Wi-Fi is connected.

This is a rename only. The null check, the isConnected call, the toast and the delayed finish stay as they are. I'll leave the discarded TYPE_MOBILE call alone for now, since removing it is a separate decision. I should check that the variable isn't used further down in this method under the old name. There's no new behaviour to test. An existing check that cellular-only mode on Wi-Fi still shows the error is enough.